Compose runtime types across the chat code are referenced by opaque names such as T.X_2 and T.p_2. Readers cannot tell that a field holds mutable state. SubmitReplyAction's submitting and sent fields should use the readable runtime.MutableState type, consistent with the rest of the codebase, so the reply flow is easier to follow and maintain.

SubmitReplyAction is a Function4 that holds a CoroutineScope, a SignInViewModel repo, an onDone callback, and two state holders, submitting and sent. Today both are declared as T.X_2, a name that says nothing. Elsewhere the same T.X_2 is being renamed to runtime.MutableState: in ChatPoller, NewReplyJob, busyCall, and in rememberLoad, where it is built through mutableStateOf. So this is the same type under a readable name, not a behaviour change. I update the two field types and the matching constructor parameter types together. The field names and the order of the constructor parameters stay as they are, so anything constructing this action still compiles once it passes MutableState values.

Callers probably create these states with mutableStateOf and pass them in. If any still refer to T.X_2, they need a look too. I leave the method bodies alone. A test only has to confirm the module builds and the reply action still toggles submitting and sent as before.